A chart's visualization definition has no way to carry number formats for its regions, so charts cannot show values in a chosen format, such as currency or fixed decimals. The definition needs to keep a format string for each region id, so the chart formatting code can apply them.

Today VisualizationDefinition keeps an ordered list of colours and a list of highlighting items, and it hands out the highlighting list directly. It has nothing for number formatting. The chart formatting side needs a map of region id to format string that it can walk and set on the graphic. I add a final HashMap<String, String> field and a getter that returns the live map, the same way getHighlightingItems returns its list. Callers then fill and read one shared map, with no separate setter. A copy would break that, because writes made through the getter would be lost.

The map starts out empty, never null. A consumer that checks for null still works, and an empty map simply applies nothing. The load and save paths probably need a look so the formats are persisted in the archive. A test should check that entries put through the getter are still there on a later call.